When loading more service actors fails, because the response can't be parsed or the server reports failure, the list's page counter stays advanced. The next scroll then skips the page that failed, and those entries never appear. A failed load-more should leave the next attempt requesting that same page again.

In ServiceActorFragment's response handling, the JSON is parsed into a ProfessorList. When the list, its head or its body is null, or when head.success is false, the code checks loadingMore, resets it to false and calls adapter.hideLoading(). It never touches page. The page counter is probably incremented before the load-more request goes out, so after a failure it points one page past the data actually received, and the next load-more request jumps over the missing page.

The simplest fix is to decrement page in both failure branches, inside the loadingMore check, so that a failed refresh, where no increment happened, is not affected. Moving the increment to the success path would mean checking every place that builds the request URL, and those places still need a look. A test should make a load-more request fail, once with a null or malformed body and once with success=false, and then check that the following request asks for the same page number.